The books listing (Compras, Ventas/Boletas, Guías) shows each book's period, type, document count, total and state, but it never shows the book's observation. Users can now attach an observation to selected books, for example to mark one as rectified, but they can't see it in the list afterwards. They have to remember it or check elsewhere. The listing should include the observation as a column, placed before the state. It should show the stored text for books that have one and stay blank for the rest.

The report query selects `l.Id` and a one-letter `tipo` code, then the period from `l.Desde/100`, the book label, the document count, the total and the state text. It left-joins Libro to Documento on the date range. Because of the join it groups by `l.Id, l.Tipo, l.Desde, l.Estado`. After the query, the loop rewrites column 2 into a Mes string, and `pasarAExtra` moves "id" and "tipo" out of the visible columns. The Observacion column on Libro is never read, so anything written to it stays invisible here.

The fix is to select `l.Observacion AS "Observación"` between "Total" and "Estado", and to add it to the GROUP BY. Adding it to the GROUP BY matters because the query aggregates with COUNT and SUM. Each row is still one book, since `l.Id` is already grouped, so the extra grouping key only keeps stricter databases such as H2 from rejecting the query. I put the column before Estado so the state stays last. The period stays at column 2, so the Mes rewrite is unaffected.

After "id" and "tipo" move to extras, the observation should sit at visible column 4. That is worth checking against how `pasarAExtra` reindexes. Books with no observation probably come back as an empty string, which depends on the column default in the schema and still needs a look. A test should create two books of the same type in one year, set an observation on only one, and call the listing for that year. It should assert two rows, an empty column 4 on the untouched book, and the text on the other. `"Total"` is still passed as the summed column, and that should keep working.